The view models in this app type their observable state as an unclearly named holder type, `j0_2`, and set values with an equally unclear method, `k`. This affects SmsViewModel and several sibling view models and activities. Anyone reading or extending them has to guess that these are the standard Android `MutableLiveData` and its `setValue`. The code should use the standard LiveData types and method names directly, with no change in behaviour, so it becomes readable and works with normal tooling.

Today SmsViewModel declares statusLiveData as a nullable `j0_2<Any?>`. It declares addressLiveData, pendingLiveData, smsLiveData and cartLiveData as eagerly created `j0_2<Any?>` instances. sendSmsPayload and fetchCart launch in viewModelScope, push the result with `.k(data)` whatever the status is, and return the shared holder. From the way they are used, `j0_2` behaves like `MutableLiveData` and `k` like `setValue`. I could keep the alias and just rename it, but that would leave one more indirection. Writing `MutableLiveData` and `setValue` directly is clearer and matches what the other view models need.

The semantics have to stay the same. statusLiveData stays null until assigned, so posts made before then are still dropped. sendSmsPayload still returns the same instance on every call and posts failure data too. `setValue` has to be called on the main thread. The `onComplete` callbacks inside viewModelScope.launch presumably run there, but that is worth confirming rather than quietly switching to `postValue`. The same substitution is needed across sibling classes: AddressListViewModel, TopicFilterDetailViewModel, PdpViewModel2, ViewModelApiCallback, OrderListActivity and AddEditAddressLocationListener, plus the androidx.lifecycle imports. In OrderListActivity the odd `loading!!` inside a null check is left as it is. A test should check that fetchCart and sendSmsPayload return the same instance across calls and that an observer receives the data delivered by the callback.